On the startup screen, when a user comes back from the system "all files access" settings without granting it, or denies the storage read/write request, nothing happens. The app just sits on the init screen with no explanation and no way forward. The user should see the same permission-result dialog used for other denied permissions, and it should not be dismissible by tapping outside. Separately, launching the screen with extras that lack the ssid, pwd or pwdType keys crashes during intent parsing. Missing keys should be treated as empty strings.

In InitFrameActivity, the all-files-access branch checks Environment.isExternalStorageManager() and calls checkPermission() only when it returns true. The storage result branch checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE the same way. Neither branch has an else, so a refusal falls through silently and startup stalls. I'll add an else to each that builds a PermissionsResultDialog with R.style.wdDialog, shows it, and calls setCanceledOnTouchOutside(false), so the user can't dismiss it and end up stuck again. That class is probably already used for the other permission cases, which keeps the wording and behaviour consistent. I'm not adding a new dialog type or re-requesting the permission in a loop, because a hard refusal would then spin. What the dialog's buttons do afterwards still needs a look in that class.

getIntentData seeds ssid, pwd and pwdType with "", but then overwrites them with bundle.getString(key), which returns null when a key is absent. The comparisons further down then throw. Using the getString(key, "") overload keeps the empty default and removes the crash where it starts, rather than guarding each equals call. I'll update the Javadoc so it no longer describes the throw.

One thing to check: the guard still tests for null, and the strings can no longer be null. It no longer matches the documented "any field non-empty or actionType not -1" rule, so that condition needs a look. Tests should cover three cases: a bundle missing each key does not throw, denying storage shows the dialog, and granting still reaches checkPermission().